The payment classes and the trade screen use bare numbers for trade channels and result codes: 0, 6, 13 and 14 for channels, and 3, 8, 9 and 10 for results. The same value is repeated in several files and has to match in each place. Replace these numbers with shared, named values. The behaviour should stay exactly the same, and the code should be easier to read and harder to break.

In UPPay, the success intent puts trade_channel 6, and onPayFailed passes 3. The same kind of literals appear in the Alipay, WeChat and WeChat friend-pay helpers. The trade activity matches channels by number in findPaymentByChannel and requestPayPlugin. TradeResultDispatcher checks errorCode == 3 to decide isClientBanned. None of these places says what the numbers mean, and the dispatcher depends on the Alipay, WeChat and UPPay classes sending exactly 3. I want one set of named codes on MDKTradeCode that everyone refers to, such as UPPay and CLIENT_PAY_FAILED. That is better than adding comments, or a private constant per class that could drift apart.

The values must stay numerically identical: 6 for UPPay and 3 for client failure. Payment lookup and the dispatcher's banned check rely on that equality, and it may also matter to callers outside these files. The fee type ids in the WeChat helpers also need naming. A test should assert each constant's value and check that UPPay's failure path still reaches the dispatcher's code-3 branch.